The Handler switches in OpenTableActivity and the other activities branch on bare integers like -1, 0, 1 and 2 for msg.what. A reader has to guess what each number means, and the request code that posts these messages can drift from what the handlers expect. The handlers should match the shared, named result codes so their meaning is explicit and kept the same across screens.

OpenTableActivity's handler treats what 1 as a successful reply and parses msg.obj as a String. It treats 0 as a data error and shows R.string.data_err. It treats -1 as a network failure and shows R.string.network_abnormal. It treats 2 as a desk-status reply. Each branch closes the progress dialog. The only link between these numbers and the code that sends them is convention. The same literals are copied into OrderActivity, StorageConfirmActivity, OrderEditorActivity, UnitActivity and RetailMainActivity. OrderActivity also uses 1002, 1003, 1005 and 10024.

I will import ConstantFlag and switch on FLAG_SUCCESS, FLAG_ANALYZE_ERROR, FLAG_FAILURE and DESK_STATUS_SUCCESS. I will not define a local enum or private constants here. The sending side, probably HttpRequestService, should post the same shared values, so a single source of truth is the point.

The constants must be compile-time static finals, or the switch won't compile. Their values must stay exactly 1, 0, -1 and 2, or the messages already being sent will fall through silently. Two constants with the same value would also break compilation, so the values need a check.

The branch bodies stay as they are. A test should confirm that each code still reaches the same toast and dialog behaviour as before.